The folder row binder in the album picker still reads folder and media data through Java-style getter calls: getName, getSize, getPath and getUri. The folder and media item types are now read as plain Kotlin properties, so this binder should use property access instead. It should keep showing the same name, the plain count, and the same cover-reload behaviour it has today.

Today, bindData in FolderItemViewHolder sets folderName from getName() and folderSize from getSize().toString(). When isPartLoad is false, it compares the previous data's first material item path with the new one's, again through getPath(). It loads the cover only when the new item exists and its path is not empty. loadFolderImage then passes getUri() to the image loader. The item types are probably now exposed as Kotlin properties, so the getter calls no longer fit. I'll switch each call to name, size, path and uri. That is more direct than adding bridging getters on the interfaces.

The behaviour must not change. The null-equals-null comparison still skips the load. An item with an empty path still keeps the old image. The size still shows as a bare number with no formatting. I still need to check that IFolderItem and the media item type really declare these as properties, and that other callers using the old getters are migrated. A test should confirm that the text binding and cover loading behave as before: one load on a path change, and none when the path is equal or empty.